MainButton reads its custom XML attributes by hard-coded positions in the styleable array. That breaks silently whenever the attribute declaration is reordered or extended. The icon, type and label should always come from the attributes actually set in the layout, whatever their declared order.

In applyAttributes, MainButton obtains a TypedArray for R.styleable.MainButton and reads the source resource at index 0, the text at index 1, and the style at index 3. Those positions match the order in which the styleable's attributes happen to be sorted today. If anyone adds, renames or reorders an attribute in the declare-styleable, the indices shift. The button would then read the wrong attribute or get a default, with no compile error. The generated constants R.styleable.MainButton_mainSrc, MainButton_mainType and MainButton_mainText always track the real positions, so I'll use those. The defaults stay 0 for the resource and style, and getString still returns null when no text is set.

Other views that take custom attributes probably index their TypedArrays the same way and still need a look. A good test inflates a MainButton from XML with all three attributes set and checks that the image, label and type each match what was declared.